The channel fragment has moved onto the shared player-fragment base. The members that ChannelCallable reaches into are gone or renamed: the side and bottom panels, the panel container, the pill button, the player-mode controller, and helpers like hidePlayerOverlays, showPlayerControls and prepareToLeave. As a result ChannelCallable no longer builds against the fragment. The callable needs to use the fragment's current API while keeping each case's behaviour: the reminder flow, moving the panel between the bottom sheet and the container, the lock-aware restore of controls, and leaving for the favourites page. Otherwise the channel player screen cannot ship.

ChannelCallable is a switch over case numbers, and each case pokes at the channel fragment directly. The reminder case hides overlays and then opens the rest dialog, whose callback is case 15. Case 8 closes the side panel, puts the panel root into the fragment's panel container, clears panelInContainer and shows the bottom sheet. Its reverse moves the same root into containerPanel, sets the flag, fills in title, banner and loading state, and closes the bottom panel. Case 14 hides the pill button and restarts the idle timer. Case 15 restores controls unless the mode flow holds LockPlayerMode. Case 17 calls prepareToLeave before routing to "/library/favorite". Every one of those members belongs to the old fragment shape, and none of them exists any more.

The fragment now shares its plumbing with the other player screens. Panels are animators on it: getSideBarAnimator() and getControlBarAnimator(), each with hide(). Locking is a lock controller whose state flow holds PlayerLockState values. The bottom sheet comes from getBottomSheetHelper(). The panel container is reached through the ChannelFragmentViewsKt.getContentHolder accessor on the binding. Pill button dismissal is a static on PlayerFragment that takes the fragment. The aim is a mechanical mapping, so each case does what it did before. I want no case to pick up new behaviour in the process.

For the mappings, hidePlayerOverlays becomes closeOpenedPanel, which the channel-change lambda also uses now. showPlayerControls becomes showControls. The lock check tests for PlayerLockState.Locked in place of the old mode class. prepareToLeave is replaced by calling onFragmentsShowOtherPageHiddenChannel on the channel player, the same call the ad listener uses before it closes the fragment. The container panel field the reverse case uses is now named snackbarHelper. The name is unclear for what it holds, but its type is still ContainerPanel and it keeps setContent, setTitle, setBannerVisible and setLoadingVisible. I keep a local typed as ContainerPanel so that assumption shows. I could route everything through new wrapper methods on the fragment, but that grows the fragment's surface just to serve this callable. Calling the shared helpers directly matches how the other callers are being updated.

Some things stay as they are. The odd null handling on the binding and the bottom-sheet helper, which reassigns null or falls back to null, is left alone. That is not the point of this work, and reshaping it could move where a failure shows up. Ordering matters in the panel cases. The side bar has to be hidden before the root is re-parented. The flag has to be set right after the content moves. The sheet is shown, or the control bar hidden, last. In case 15 the idle timer must still restart in every lock state, and playback must resume afterwards.

Other callers of the old names need the same care. The ad listener, the fragment event handler, the five-argument channel lambda and the channel coroutine are all being moved over. I still need to search for any remaining use of pillButton, bottomPanel, sidePanel, playerModeController and prepareToLeave. I should also check that getContentHolder returns the same view that panelContainer used to be, so the title still lands in the right place.

A test should cover case 15 in two runs. With the lock state Locked, controls stay hidden. With it unlocked, controls show, and in both runs the idle timer restarts. Case 8 and its reverse should move the same root view back and forth and flip panelInContainer each time. Case 14 should dismiss the pill button and restart the timer. Case 17 should notify the player before navigating to the favourites route.